The web-page screens each keep a private helper named `initData` that loads their URL. That name clashes with a shared data-loading hook the base activity is meant to provide, so these screens get in its way. They should keep loading pages exactly as they do now, with no name conflict.

`WebActivity` calls a private `initData()` from its setup, right after it reads `siwei_url`, `arts_pic_url` and `isWelcome`. Both `WebLinkActivity` variants have their own private `initData()`. They call it from `onResume` when no topic data has to be fetched, and again from the topic-list callback once `around_txt` and `direction` are set. In `WebLinkActivity`, a null `webLink_url` leaves `content_bigView` visible and creates no web view. All of these extend `BaseActivity`. If the base class declares an `initData()` that is protected or public, a private method with the same signature in a subclass will not compile. That is probably what is forcing the change, but I still need to check the base class.

I would rather rename the private helpers than make them override a base hook. Their timing depends on the intent extras and on the fetched topic, so they should stay private. I need to rename every call site in all three classes and look for any other subclass with the same clash. Two of the log messages still read "initData:", which is harmless. Tests should check that each screen still loads its URL on both the `onResume` path and the callback path, and that a null URL still leaves `content_bigView` showing.